When the incoming-transfer book list is pulled to refresh and the network request fails, the refresh spinner keeps spinning forever. The user gets no sign that the refresh is over. A failed request should end the refresh the same way a successful reply does.

Today postRequest in TranIncomingBookListFragment queues a request that is given only a success listener. That listener builds a new adapter from the response and probably stops the swipeRefreshLayout spinner. On a network failure nothing in this fragment is called, so setRefreshing(false) never runs. The doc comment even says a failure does not stop the spinner. The request class supplies its own error listener, which only prints the error, so the fragment has no hook into the failure today.

I could change the request's constructor to accept an error listener from the fragment. That would touch every call site's signature. Overriding deliverError on the anonymous request is less intrusive: I call super first so the shared error handling still runs, and then I clear the spinner. The sibling list fragments have the same gap and get the same override. The doc comment needs updating too. A test should trigger a refresh against an unreachable server and check that the spinner stops.